When the user leaves the video player screen and comes back, playback starts over from the beginning instead of continuing where it stopped. Closing the screen also leaves work running: the position display keeps updating, pending pause attempts can still fire, and the media player itself is not freed. The screen should return to the same position after a stop and restart. A rebuilt player should still letterbox correctly on rotation. Destroying the screen should stop all updates and fully release the player.

Today `onStop` stores `mMediaPlayer.getTime()` in `seek_pos` and sets `seek_required`, but `onRestart` only calls `createPlayer` and never seeks. So the saved position is thrown away. `onDestroy` unregisters the settings observer and calls `releasePlayer`, which releases `libvlc` but not `mMediaPlayer`. The `Media` handed to `setMedia` is never released either. `releasePlayer` also sets `holder` to null, and `createPlayer` does not set it again. That probably breaks letterboxing after a rebuild. The update loop on `progressBar_handler` keeps posting after destroy. `pause()` posts its nine delayed attempts on a fresh `Handler`, so nothing can cancel them. Each attempt also spins on `pause()` until `isPlaying()` is false.

My plan has several parts. `onRestart` seeks when `seek_required` is set. `createPlayer` reassigns `holder`. The `Media` is released after `setMedia`, and the player is released along with `libvlc`. I'd rather not keep a list of throwaway handlers for the pause attempts. Instead, `pause()` posts on `progressBar_handler`, so one `removeCallbacksAndMessages(null)` in `onDestroy` clears both the update loop and any pending pauses before release. The busy loop goes too: nine attempts spread over time already cover a player that is still starting. A tight loop against a slow or released player could hang.

The tests need to pin down three things. First, after the existing restart test, switching to portrait still sizes the surface to screen width with a 160:120 height. Second, a stop/restart after about a second shows the play icon and a position of at least 1000 ms but under 1400 ms. Third, clicking play/pause twice leaves pauses pending. After destroy, `getTime` on the old player throws `IllegalStateException`. A cleared position field must also stay empty after idling, which shows nothing still posts updates.